The tracing query handler no longer fits the query handler contract, which now works on opcode-protocol requests and responses. Every opcode request should reach its handler through the dispatcher, and unsupported opcodes or runtime failures should come back as logged errors instead of breaking the query.

Today `TracingQueryHandler.execute` still takes a `QueryRequest` and returns a `QueryResult`, and it calls `dispatcher.execute`. The abstract `QueryHandler` now declares `Response execute(Request)`, so this override no longer matches it. The dispatcher probably answers through `handle`, like the `RequestHandler` handlers. I keep the rest as it is: the dispatcher is created lazily with the metrics and logger, the request stats are recorded first, and a `RuntimeException` is mapped and logged with the query text. I change only the types and the dispatch call, not the error path.

One thing needs a look. `handle` on `RequestHandler` may throw checked exceptions, while the catch here covers only `RuntimeException`. I need to confirm that `OpcodeDispatcher.handle` compiles under that catch, and that the error from `ErrorFactory.create` in `DefaultHandler` is a runtime one. Tests should pin down that opcodes 3 and 22 echo their opcode and record their stats. They should also check that 7, 60, 200 and -1 each yield an `ErrorResult` saying "Unsupported opcode" with that number. Finally, a failing `getOpcode` should be logged with its stack trace.